Several local variable names in the adapters mislead readers. An image URL is called "imversiPath", for example. We want clearer names so the code reads as what it does, with the app's behaviour unchanged. This makes reviews and future edits less error-prone.

In the episode adapter's bind method, the episode image URL is built by appending "/desktopCard" to model.getEp_image(). It is stored in a variable named imversiPath and then handed to Glide with the logo_home_gray placeholder. That name says nothing useful, and the value is a URL, not a path. I'm renaming it to imageUrl so it matches what it holds. The string concatenation, the placeholder and the target view stay exactly as they are, so loading behaves the same.

The same variable name appears in the languages list adapter, so I'm renaming it there as well to keep the two consistent. Other unclear names get the same treatment: responseCode (which holds a body), accessTokenWarning, the "yes" parameter in the notification sender, and the mislabeled ImageView in SubItemAdapter. Because this is a pure rename, no new test is needed beyond confirming the build compiles. Images should still load with the "/desktopCard" suffix and the same placeholder.